The task center's screen tests only pretend that a closed daily coins campaign is hidden: the test hides the daily block by hand, so it never checks that the screen itself hides the block when the shop reports the campaign closed. The surprise (new-customer) task's step rewards are also untested; nothing checks that touching a step's reward opens the list of that step's rewards and that its close icon dismisses it. I want both behaviours covered end to end against the fake shop, so regressions in either show up as failing tests.

The open-campaign test in TaskCenterScreensTest checks that "Split the pool" and the sign-up text show. It then sets win_daily_layout to GONE itself and asserts the texts disappear. That part only proves that hiding a parent hides its children. It says nothing about whether the screen hides the block when the shop answers the campaign closed. If the activity stopped reacting to activityStatus, the test would still pass. So I am dropping the manual setVisibility and its three assertFalse checks. The open-campaign test keeps only what it can honestly claim: the open block shows its texts and button.

The closed case gets its own test. The fake ShopServer answers "in/v2/task/center/integral/divide/detail" with activityStatus 0, and the screen is opened the same way as before, through RmStoreActivityStartHelper. After that the campaign name, the description and the free-registration string must all be absent from the decor view. Waiting on text that is absent proves nothing, though. I need something that really arrives first so the checks don't pass before the data loads. In the same test I mock "in/v2/task/center/new-customer-task/info" with two steps and wait for the first step's store_task_reward label. Once that text shows, the responses have been handled, and the absence checks mean something.

The surprise step covers the second gap. The label text on its own is not what takes the tap. I walk up the parents from the found text until I reach the label_layout view, which is probably where the click or touch handler sits; that is worth confirming in the adapter. The task list is a RecyclerView, rv_content, and the surprise task sits below the header. A touch at an off-screen location would go nowhere. So I read the view's window location, scroll the list by its offset from the list's middle, and idle the main looper so the layout settles.

I use touch rather than tap for both the reward and the dialog's close icon. The step's reward probably reacts to touch events rather than a plain click, and a real finger-style event exercises the same path a user takes. Then shown(RewardDialog.class, "50 coins") must find a RewardDialog that contains the first step's award name. After that, touching iv_close must eventually make it stop showing.

This needs new static imports for shown and touch from StoreScreens, plus imports for Looper, RecyclerView and RewardDialog. The class comment changes to describe the closed campaign being hidden and the surprise step's rewards. The invite-record test is not touched.

What the tests pin down: when the shop reports activityStatus 0, the whole daily block is hidden, including its name, description and sign-up button. A surprise step's reward label, once scrolled into view, opens a dialog listing that step's awards. The dialog's close icon dismisses it. One edge case is the second step, whose taskNums of 3 is above taskFinishNums of 1. It is there for realism but is not asserted, because I don't want to depend on how unfinished steps render. I keep a single RewardDialog assertion tied to a visible award name, so the test checks content and not just that some dialog appeared.